The column and rights checks are spelled many different ways across the code base. The same question, "may this user read this column in this document", appears under several method names, and so do "may they write it", "what is the column's display name" and "what is the text for this enum value". Callers pick whichever name they remember, which makes rights handling hard to audit and easy to get subtly wrong. I want each of those four questions asked one way everywhere, starting with the scene inspector, the mood editing and the printers, with no change in what users see or may do.

In the scene inspector, the column checks go through at least three spellings. The notes-column lookup and the set button filter on `isVisibleIn(doc)`. The mood button opens its popup only when `moodColumn.isEditableBy(doc)`. The field labels come from `getNameLabel()`, and the mood button text from `textFor(...)`. Other callers ask the same questions with `isVisible`, `isEnabled`, `isAvailable`, `isEditable` and `canEdit`, and get names and values through `getDisplayName`, `getValueName`, `getLocalizedValue` and `getMoodName`. The behaviour is probably the same across them, but a reader can't tell that without opening each method. That is the real cost: a rights check that looks different at each call site is hard to trust.

I'm settling on four names: `canReadDoc` for read access, `canWriteDoc` for write access, `getName2` for a column's label and `getValue(index)` for an enum value's text. I'll route every caller through them. I could instead keep one of the existing names, such as `isVisible`, and point the rest at it. But "visible" reads like a view-layout property rather than a rights question, and a read/write pair spelled the same way makes it obvious which one a caller needs. Applying the same read/write pair to `adminProtectableItem` in the location panel keeps project-prefs editing under the same vocabulary.

Before I swap anything, I have to confirm that the old variants really were equivalent. `isAvailable`, `isEnabled` and `isVisible` may have differed, for example in whether they looked at a column's enabled flag separately from rights. `getLocalizedValue` versus `getValueName` may differ in whether translation is applied. `getValue` must return the translated, user-facing text, because it feeds the mood button, the set-list printer, the prestop list and the undo description in `SceneListUtils`. In the same way, `getName2` has to produce what `getNameLabel` and `getDisplayName` produced, since it ends up in the inspector labels and in the "no write rights" message in `StripDeletionCtrl`. If any variant carried extra logic, that logic moves into the unified method; it is not dropped.

The set field label in the inspector keeps calling `setCol.getNameLabel()`. `setCol` is a `CategoryColumn`, which probably has its own label path, and I'll leave it alone unless that type is brought into the same scheme. The mood table model casts `doc` to `SerializableData` for the write check, and I'll keep that cast as it is.

Once the callers are migrated, I'll remove the old names or mark them deprecated, so that new code can't drift back to them. There are more call sites than the ones I'm touching here, so a project-wide search for each old name is needed before removing anything.

Tests should pin down behaviour, not names. A user without read rights on the mood column sees no mood tab in project settings, an empty mood cell in the prestop list, no mood block in set lists, and no mood in scene labels. A user who can read but not write gets no popup from the inspector mood button and no name fields in the mood table. Labels and mood texts should match their previous translated strings, and the deletion error should still name the id or episode column.